Three things are wrong in the connected chat screen today. The other person never sees that I'm typing, because editing the draft sends no presence at all. Voice recording has no handling for the maximum length: when the two-minute cap is reached, the clip should be sent as it stands, not left stuck. Sending a voice clip also assumes a media pipeline is always there, which is fragile. I want typing presence while I write, automatic sending at the cap, and voice clips prepared the standard way. A clip that fails should stay in the composer so I can retry or discard it.

Right now the composer's `onDraftChange` only stores the text in `draft`. Presence is sent in a few places: "IDLE" when recording stops and on input blur, plus whatever `startRecording` does once `recorder.start()` succeeds. Typing never produces a presence signal. The fix is small. On every edit I call `onPresence("TYPING")`, but only when the new text is not blank, so clearing the field doesn't announce typing. I'm relying on the presence publisher to drop back to idle by itself after a typing window. Each edit then just restarts that window, and I don't need a timer here. That idle behaviour still needs a check on the publisher side.

For recording, the stop path calls `recorder.finish()` inside `runCatching`. I'm moving to a recorder API where `start` takes a callback for when the maximum duration is reached, and `stop()` returns the file pair or null. A null result has to become a failure the user can see. So I wrap it in `checkNotNull` with the message "Couldn’t finalize the recording.", which ends up in `voicePreparationError` through the existing `onFailure`. The `preparing` reset that runs after both branches stays as it is, so the composer is re-enabled either way.

The cap needs a new parameter on `startRecording`, passed straight into `recorder.start`. The callback it gets mirrors the manual stop: set `recording` to false, set `preparing` to true, and send "IDLE" presence. The difference is that it doesn't stop at preview. It launches a coroutine that stops the recorder and sends the clip in one go, with the reply target and the error and preparing states passed along. I'm putting that work in a helper, not inline, because the stop-and-send flow is long and this composable is already dense.

The voice send lambda is the other large inline block. It calls `mediaPipeline!!.prepareFile(voice.first, "aac")`, and the `!!` throws if the pipeline is absent. I'm moving that logic into a separate callable that prepares the clip through the audio media preparer and then calls `onSendMedia`. Its behaviour must match today's: on completion it clears `selectedVoice` and `replyTo`, resets `preparing`, and deletes the file while ignoring any delete error. On failure it keeps `selectedVoice` and sets the error. I wrap it in `remember(scope, onSendMedia)` so the composer doesn't get a new lambda on every recomposition. The other captures are `MutableState` holders, so they don't need to be keys.

`ConnectedChatBody` goes from private to internal. The chat screen is being split across several files in the same package, and the screen composable that hosts this body probably lives in one of them now. Any caller that used to reach it through the same file should still compile, but the new call site is worth a look. `remember` needs importing.

A test should pin down these behaviours:
- A non-blank edit sends "TYPING" exactly once per change, and a blank edit sends nothing.
- Reaching the cap moves the state from recording to preparing and sends "IDLE".
- The clip is handed to `onSendMedia` with the current reply id.
- A recorder whose `stop()` returns null leaves the "Couldn’t finalize the recording." error and a re-enabled composer.
- A failing voice preparation keeps the selected clip so it can be retried.